The actions list view model no longer lines up with the code around it. It imports the list types from an old package name, still refers to the similar-actions type by an outdated name, and types the saved-actions status filter as `Credentials`, which has nothing to do with filtering. It reads each list from a repository object the use cases no longer expose. Its analytics and config imports are out of date, and one override name does not match the base view model. The screen should build against the current types while keeping each list, the saved filter and the screen tracking working as they do today.

Today the view model picks a flow of actions for each list type. It calls the category query directly. For partner, recommended, trending and popular it calls a method on each use case's `repository`. For saved actions it combines the status filter with all active actions. For similar actions it queries by ids. It also registers the title and filter states, tracks the screen with a source and, for categories only, a category name, and opens action details with the actions-list source. All of it is written against names the rest of the code has moved away from. The list types and view states now live in `actionslist`. The similar type is `SimilarActions`. The filter the base view model expects is `ActionFilter`, with `ONE_TIME` and `REPEATING`. The base view model also declares `showActionDetails(action)`, not `onActionChanged`.

The cause is drift, not a logic error, so I want to keep behaviour fixed and only retarget names. The status filter becomes a `MutableStateFlow<ActionFilter>` that still starts at `ONE_TIME`. `applyFilter` takes an `ActionFilter`. The saved-list branch keeps filtering with `matches`, which now maps one-time frequency to `ONE_TIME` and everything else to `REPEATING`. The override is renamed to `showActionDetails`. Inside it the call to the injected `showActionDetails` use case still happens in `launch`, but I need to check that the call binds to the constructor parameter and not recursively to the method.

The data sources have changed shape. The use cases now expose an `actionsSource` with properties rather than a `repository` with methods. The partner list reads `featuredActionsFlow`, trending reads `suggestedActionsFlow`, and recommended, popular and active read same-named properties. The category query changes type to `ListActionsUseCase`. Rather than giving the use case a category parameter, I build a `QueryActionsByCategoryInvoker` around the use case and the category and invoke it, since the invoker already exists for that pairing. The similar-actions flow needs a cast to `Flow<Result<List<Action>>>`. That cast is unchecked, so a mismatch would fail only at collection time, and it deserves a look. Annotating the `when` result type makes each branch agree.

Analytics move to `app.analytics` under `ScreenEvent`, and parameters are typed as `KeyValue` rather than `AnalyticsParameter`. The sources, the screen-event factory and the details source are now reached through their `INSTANCE` fields. `ConfigHolder` comes from `app.config`. Only Category lists still get the second `ActionsListCategory` parameter.

Edge cases stay as they were. Assigning the current filter value does not re-emit, because StateFlow skips equal values. The saved list only maps successful results, so failures pass through. The fragment, the title flow and the view state all need the same package and type renames, and the koin parameters now pass an `ActionsListType`. Those should be updated together so the screen wires up end to end.

Tests should pin down several things:
- Each list type reads from its intended source, especially partner reading featured and trending reading suggested.
- The saved list shows one-time actions first and repeating actions after `applyFilter(REPEATING)`.
- Applying the same filter twice emits nothing new.
- `trackScreen` sends the category parameter only for Category lists and the similar-actions source for `SimilarActions`.
- `showActionDetails` forwards the action id with the actions-list details source.